In the multiline entry element, the background setup builds a state-list drawable named `background` that is filled in and then never used; a second one does the actual work. Parameter names are also misleading, `elementType` for a background type and `textTitle` for the data-entry text view. Readers can't tell which code matters. The wanted outcome is identical behaviour, with no dead setup and with names that describe the values, consistent with the sibling form elements.

In `setElementBackgroundType`, the multiline element creates a StateListDrawable called `background`, builds a normal drawable from `getElementBackgroundColor()` and a pressed drawable in `Color.BLUE`, and adds both as states. Later it builds `pressedBackground` from the same two drawables under the "Setup the background" comment. Nothing in the method appears to use `background`, so it is dead allocation. I'll drop it and keep the two GradientDrawables, since `pressedBackground` needs them. I won't merge the two state lists into one, because `pressedBackground` is the one that gets applied. I'll also rename the parameter to `elementBackgroundType` to match the base class and the button and missing-element siblings.

The dialog fragment's `newInstance(TextView textTitle, String placeHolder)` receives the entry text view, not a title, so I'll rename the parameter to `dataEntry`. Its doc comment says the view and placeholder reach the fragment only through the constructor, and that stays true. Both renames are local to their methods, so no callers change. A test should check that the pressed state still draws blue and the default state still draws the element colour.